The device control screens no longer build. The door lock screen and several sibling screens (switch, socket, humiture sensor, twain, color-temperature light) fail to compile. They still read the device detail response and the view model's online state in an older shape, and they import the navigation-argument delegate from the wrong package. I want these screens to compile again and behave exactly as before: show the title, the online/offline badge, the battery level and the switch state. They should still refuse commands with the offline toast while the detail is missing or the device is not known to be online.

Right now the door lock fragment calls `viewModel.isOnline()` as a function. It uses that call to feed the badge observer, to take MQTT pushes and to guard the three command helpers. It also reads `resource.body.data.customDeviceName`, `.isOnline` and `.features` straight off the success body. It imports `navArgs` from `androidx.navigation`. None of this matches the code it now depends on. The view model probably exposes `isOnline` as a LiveData property rather than a getter function, and sibling fragments like the humiture and socket screens already use it that way. The `data` field on the response body is probably typed as nullable now, so the direct member reads no longer compile. The fragment `navArgs()` delegate lives in `androidx.navigation.fragment`, not in the base navigation package.

The fix is mechanical. I switch every `isOnline()` call to the property, correct the import, and add `!!` where the success branch reads from `body.data`. I did consider safe calls, or pulling `data` into a local and returning early when it is null. A safe call would silently leave the title and badge stale. An early return is tidier but breaks the pattern every other control fragment follows. Those fragments all get the same `!!` treatment, and I want the screens to stay uniform so a later cleanup can handle them together. Inside the success branch the server is expected to deliver the detail, so asserting keeps current behaviour.

The edge cases stay as they are. `deviceDetailNew` is still assigned the possibly-null data before any assertion. The command helpers keep refusing while it is null or while `isOnline.value != true`, so a null online state still counts as offline. Battery parsing still looks only at features with `channelId == 1`, and the last non-null electric value wins. MQTT pushes still override the online state with `t.payload?.isOnline`, which can set it to null. The badge observer ignores null through `isOnline?.let`. If the body ever arrives without data, the `!!` will throw. That is a known risk I am accepting for consistency.

The same repair has to go into the other fragments. The single-switch fragment also needs its key button name and image URL set through the view model's setter methods, not by direct assignment. The twain fragment declares its args as the curtain fragment's args class and needs its own `TwainFragmentArgs`, and the stale import goes with that. The socket and color-temperature light fragments need the import fix as well. Any remaining callers of the old `isOnline()` form still need a search.

A test should pin down three things. The command helpers show the offline toast when the detail is null, and again when online is null or false. A command goes through only when online is exactly true. The battery and online badge populate from a channel-1 feature in a successful detail response. Above all, the module must compile.